The loading dialog factory keeps every dialog it creates in a static field, replacing the previous one each time. That static reference can keep an Activity alive after it is gone and serves no purpose. Creating a loading dialog should leave no lingering global state behind.

Right now createLoadingDialog builds a CustomLoadingDialog with the CustomLoadingDialog style, stores it in the private static field instance, sets the inflated view as content, disables cancel-on-touch-outside, and returns it. A Dialog holds its Context, which is usually an Activity, so the static field pins the most recently used Activity and its view tree until the next call overwrites it. Since the field is private, the only place that could read it is this class itself, and within the factory it is only used to build and return the dialog. I still need to check the rest of the class before removing it.

The fix is to drop the static field and use a plain local variable. Callers already get the dialog as the return value, so they keep working unchanged. I considered a WeakReference instead, but nothing needs the stored dialog. A test could create two dialogs from different contexts, confirm they are separate instances, and confirm that a destroyed Activity is no longer retained through this class.